The library screen still takes its own state and filter models, plus a session object, while the filter controller already produces the content state, filter timeline and action listener that the screen needs. Callers therefore have to carry two parallel models and translate between them. I want the library screen, its content, its filter row and the helpers that rerun or launch from it to accept the filter controller's types directly. Filter groups, selection, loading, empty and loaded handling, the message and the scroll-to-top on update must all look and behave as they do now.

Today LibraryScreen and LibraryContent take a LibraryState and a SessionInfo. LibraryContent reads isUpdated, loadState, filters, items and message from the state. It shows the filter row only when filters.groups is non-empty and loadState is a LoadedState, shows a spinner for LoadingState, and throws invalidBranch for any state that is neither loading, empty nor loaded. PlaylistList takes a LibraryFilters. It builds a FilterGroup for each FilterSection from the section's header and options, then resolves the selection from selectedGroupId and selectedOptionIds. Unknown option ids are dropped, and a group id that matches nothing gives no selection.

The filter controller already has a ContentState, a FilterTimeline and an ActionListener carrying the same information. The screen should take those directly so callers stop translating. Each field maps one to one. enabled means "content was updated" and replaces isUpdated. navigator is the load progress: NoNavigator stands for loading and ReadyNavigator for loaded. pageInfo is the filter row and title is the message. On the timeline, entries are the groups and each entry's option heads its group. The entry's selections are the group's options. selectedId and previousIds are the selected group and option ids, and labels come from getTitleRes instead of labelRes.

I could add an adapter that builds a LibraryState from a ContentState and keep the composables unchanged. That would keep two models alive and add a copy on every state change, so I'd rather retype the composables and read the controller's fields in place. I'll put short comments where a name like navigator or pageInfo doesn't obviously mean load state or filters. The structure of the composables, their group keys and their dirty-mask handling stay as they are. Only the reads and type checks change.

I need to watch a few edge cases. enabled is a primitive boolean, while isUpdated was nullable, which is why StateEffect checked Boolean.TRUE.equals. With a boolean it can test the field directly. LibraryContent still hands the value on as a Boolean? key, which is fine. The invalidBranch throw must now fire for anything that is not a ReadyNavigator once the NoNavigator and empty branches are passed. I need to check that the set of navigator kinds the controller can emit doesn't introduce one that crashes here. The message still counts only when non-null and non-empty, now read from title. In PlaylistList the iterator cast becomes LibraryFilterOption, and I should confirm every selection element really is one.

Everything that carries these arguments has to be retyped as well. That includes LibraryScreenRestart and PlayerLoadFunction with both constructors, FilterContentLambda's contentState, StateEffect, and RowBinder's session field, which becomes an ActionListener. The PlayerLoadFunction doc should say "action listener" rather than "session". Every call site that builds a LibraryState today probably needs to pass the controller's state instead, and I still need to look at those.

A test should compose LibraryContent with a ContentState in each navigator state. It should check that NoNavigator shows the loading box and that ReadyNavigator with non-empty pageInfo.entries shows the filter row, while empty entries hide it. A null or empty title should show no text. Setting enabled should scroll to item 0 and report the first item. For PlaylistList, the test should pin that a selectedId with no matching group gives no selection, and that previousIds with unknown ids yields only the matching chips.